The Koin definition for AddPhotoToUserCoAuthoringFeedUseCase, like several sibling factories in com.evritro.app.common.di, imports and resolves kotlinx.coroutines.b_2, a name that does not clearly refer to any coroutines type. The dependency should be typed as the real coroutine dispatcher so the module reads and resolves correctly.

Right now AddPhotoToUserCoAuthoringFeedUseCaseDefinition pulls a CoAuthorshipRepoImpl, a SimpleLocalImMemoryCachePool and a value typed b_2 out of the Koin scope, then builds the use case. It is unclear what b_2 is supposed to be. The local is named coroutineScope, but every sibling definition (CreateChatRoomUseCase, ReportUseCase, NotificationRepository, GetPostUseCase and others) does the same lookup, so the intended type is the shared dispatcher binding. I'll use kotlinx.coroutines.CoroutineDispatcher in both the import and the typed scope.get() call. The other factories change in the same way so that every lookup asks for one key.

Whether the lookup succeeds depends on how the module binds the dispatcher. That still needs a look. If it is registered under a more specific type or a qualifier, scope.get<CoroutineDispatcher>() throws at resolution time. I'll keep the variable name as it is to keep the edit small, even though "coroutineScope" is misleading for a dispatcher. A Koin checkModules or verify test should pin down that every one of these definitions resolves against the real module graph.